Every Robolectric test class has to clear the leftover state of earlier tests itself: screens and presenters still subscribed to the shared event bus, sticky events, app state. A class that forgets gets stray answers from old screens. Test isolation should work without per-class cleanup.

Right now AddressPickTest runs forgetOtherScreens before and after each test. That calls OrderSteps.forgetScreens, which reads EventBus's private typesBySubscriber map by reflection. It unregisters every Activity, Fragment, View or AbsPresenter it finds there and then removes all sticky events. CallCarTest does the same thing. Other classes use AccountSteps.dropEventBus or TripSteps.forgetApp instead. The root cause is that Robolectric keeps statics between tests, so the default EventBus keeps subscribers from an earlier test, and those subscribers would answer this test's login.

I want the reset done once for every test, so I am dropping the per-class hooks and the reflection helper instead of copying them into more classes. The reflection approach also breaks if EventBus renames its field. I still need to check that whatever replaces these hooks covers both cases they handled: subscribers and sticky events, and the reset of app state that forgetApp did. A test should show that the address-pick flow still passes when it runs after a login-driven test in the same process, with no stale screen answering.